The peccancy (违章) approval flow has no test for an approver adding an assessed person during approval. Today nothing checks that the add-person page refuses to submit without an assessment object and without a person or unit, or that a person typed in by hand appears on the approval screen and is sent with the approval. I want that whole path covered end to end, so a regression in the punishment data would fail the suite.

The flow-jobs test class already opens a violation in approval mode through its `open` helper, using the `PECCANCY_APPROVAL` job and the violation "高处作业未系安全带", which lands on PeccancyDetailApproveActivity. Existing tests submit an approval and check the fields sent, such as `lllegalid` and `approveresult`. None of them touches the add button on the approval page, which leads to AddPersonDataActivity. So the punishment data that ends up in the approval request is not covered.

I am writing one test that walks the real screen flow. It taps `btn_add`, then submits the empty form and expects the toast "请选择考核对象". It then chooses "考核人员" through PeccancyStart.tapRow. It submits again and expects "请选择考核人员/单位". After that it opens `sg_check_duty_people`, picks "手动输入", types "王五" into `desc_edit`, and confirms with the title's right-hand click group. Pinning down both validation messages matters because each one guards a separate missing field.

After the final submit the test waits to return to the approval activity. It then waits until the screen text contains "考核人员：王五", because the row probably renders after the return rather than at once. The real check is on the request itself. The test takes the body that `submit` sends to "Hidden/AddApprovePush" and asserts that the first entry of `punishdata` has `chargeperson` 王五 and `assessobject` 考核人员. That proves the added person travels with the approval, not just onto the screen.